On the interest selection screen, top-level news categories that share the same order number collapse into one section. Only one of their category lists stays visible, so the other top categories vanish. Every top category should appear with its own list, still sorted by descending order number.

`updateCategories` copies the incoming map into a `TreeMap` keyed by `NewsTopCategory` and ordered by `TopCategoryOrderComparator`. That comparator only looks at `orderNum`, with the arguments swapped so higher values come first. A `TreeMap` treats keys as identical when its comparator returns zero. So two top categories with equal `orderNum` land in the same slot on `putAll`, and one list overwrites the other. The comment above it even describes this as the current behaviour.

I'll keep the comparator and give it a tie-breaker on `categoryTopId` via `compareValuesBy`, keeping the reversed argument order. Switching to a `LinkedHashMap` plus a sort would also work, but it would move more code. Ties then fall in descending `categoryTopId` order, which is deterministic. This relies on `categoryTopId` being unique and comparable, which probably holds but is worth a check. The comment needs updating too. A test should put two top categories with the same `orderNum` but different ids into the map and assert that both survive, each with its own list, and that ordering by `orderNum` is still descending.